The account history DAO cannot look up or delete history by email. Its lookup and delete methods take the email as an Int, so callers cannot pass a real email address. These methods should accept an email string, so history can be found and removed per account.

Every query in AccountHistoryDao compares or matches against the email column. Examples are `email =:type`, `email LIKE '%'|| :type ||'%'`, and the two DELETE statements. Yet getHistoryByIds, getHistoryById and both delete overloads declare `type: Int`. An email address is text, so an integer parameter can't carry it. Callers probably have to convert or pass nonsense, and the comparison against the email column probably never matches a real address. The fix is to change `type` to String in all four methods. Renaming the parameter would mean touching every query string as well, so I'll leave the name alone.

Callers that currently pass an Int will break at compile time and need updating, so each call site needs a look. A test should insert a row with a real email and pwd. It should then check four things: the exact lookup returns it, a partial substring matches through the LIKE query, delete with the wrong pwd leaves the row in place, and delete by email alone removes it.